Each network callback receives a plain ResponseBase in onSuccess and has to cast it to the response type it expects, such as OrderPraiseResponse for later pages of order praises. Callbacks should state the response type they handle, so the compiler checks it and mismatches surface at build time.

Right now EvaluationPraiseMoreCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It casts that to OrderPraiseResponse before calling handleMoreOrderPraises. If the wrong type ever arrives, the cast fails at run time, and nothing in the signature says what the callback expects. Assuming ResponseCallback is made generic over its response type, I parameterise this class as ResponseCallback<OrderPraiseResponse> and narrow onSuccess to take OrderPraiseResponse. Its sibling EvaluationPraiseCallback and the other callbacks get the same treatment. I still need to check how ResponseCallback and its callers are made generic.

I leave the existing cast in place even though it is now redundant, so the body and the handling path stay unchanged. Erasure means a wrongly typed response would still fail with a ClassCastException, just one step earlier. The ResponseBase import may become unused here. A test should pass an OrderPraiseResponse to onSuccess and confirm that the praises are appended to the adapter and that no toast appears.